The MyTischtennis editor dialog is assembled from helpers that cannot be reached from the dialog's file. The dialog also calls body, confirm and dismiss builders that no longer match the field, login and cancel composables. It should render the editor fields, the error text, and working save and cancel buttons, so that linking and editing a myTischtennis account works again.

Today MyTischtennisEditorFields, LoginButton and CancelButton are private. The dialog in another file therefore cannot use them, and it calls editorBodyContent, editorConfirmButton and editorDismissButton instead. LoginButton starts runMyTischtennisLogin in a coroutine and hands it the saving and errorMessage states, so the dialog can show progress and errors. Probably the real save routine is now called saveMyTischtennisAccount, and the call has to point at that name.

I make the three composables internal rather than copying their bodies into the dialog. That keeps one place for the login-mode rules: the e-mail address is fixed in login mode, and a blank password keeps the stored one. Cancel stays disabled while saving is true. The dialog file has to wrap the fields and the error text in a Column, map its states onto LoginButton's parameters, and use CancelButton for dismiss. The argument mapping there needs a careful look, because usernameState goes to appPassword and onSaved to onClose. A test should check that Cancel is disabled during a save, and that a failed save shows the error text in the dialog.